When a TLS connection is layered over an existing socket, as happens when tunnelling through a proxy, the server certificate is never checked against the requested host name. A mismatched certificate should make the connection fail, as the configured host name verifier expects.

Right now the layered overload of createSocket in DelegatingSslSocketFactory hands the call straight to the wrapped socketFactory and returns the result unchanged. This class extends Apache's SSLSocketFactory, which carries a host name verifier that callers can configure. Because this override delegates directly, that verifier is never consulted on the proxy-tunnel path. I'm not calling super here, because the wrapped factory is the one built from our own SSLContext.

So I will keep the delegation, cast the returned socket to SSLSocket, and pass the host and socket to getHostnameVerifier().verify. On a mismatch, verify throws an IOException subclass, which this method already declares, so its signature stays the same. The cast relies on the wrapped factory always producing SSLSockets, which should hold for an SSLContext's factory. Verification probably forces the handshake through the session, so handshake errors will now surface here. Tests should cover three cases:
- a certificate that does not match the host fails through this overload,
- a matching certificate passes,
- a permissive verifier lets a mismatch through.